The battery mode screen gets its row titles, row tips and the on/off status label through raw numeric string resource IDs. These numbers break quietly whenever the resource table is rebuilt, and could then show the wrong text or crash. The strings should be referenced by name so they stay correct across builds. Readers should also be able to tell which text each row shows.

At present, BatteryModeChangeView fills `entities` with two BatteryModeChangeEntity rows. Their titles and tips come from `getContext().getString(...)` with bare integers. The adapter's bind step picks the status text from two more integers, depending on `entity.selected`. Those numbers only hold as long as the generated IDs never shift. Adding or removing any string could point them at different text. The comment says index 0 is the low-battery switch and index 1 the timer switch, so I map the IDs to `low_battery_switch`/`auto_power_saving_tip` and `timer_switch`/`timer_switch_tip`, and the status to `turn_on` and `turn_off`. ChangeModeAlarmActivity uses the same timer ID for its title and is moving to `R.string.timer_switch`, which backs up that mapping.

I write the references as fully qualified `com.elrerix.cleaner.R.string...`. I do not add an import, probably because this file has no usable `R` import, or another `R` could clash; that needs a look. The row order and the `updateSelection` indexing stay the same. The drawable IDs 2131231295 and 2131231403 stay literal for now and still need the same treatment later. A test should check that row 0 and row 1 show the expected title and tip, and that the status reads the `turn_on` text when selected and the `turn_off` text otherwise.